The Mine tab fragment no longer builds against the current `com.qq.e.comm.cfg.scda` helper package. It still refers to classes and methods there that the package does not provide under those names:

- the grid adapter for withdraw amounts and its base adapter's item-click listener,
- the config-changed event,
- the bold-font text helper.

The fragment needs to compile against the package as it stands today, with no change in behaviour:

- the withdraw grid stays three per row;
- only status-1 items react to clicks;
- a clicked amount is marked and the grid redrawn;
- the coin and money values stay bold;
- config changes still refresh the user label.

The fragment wires up a withdraw-amount grid through a `rewardAdapter` field. It builds that adapter with `R.layout.get_money_item_view` and `withdrawList`, and puts it in a three-column `GridLayoutManager`. It attaches an item-click listener typed against the base adapter's nested listener interface. It also bolds `tvValueMyGold` and `tvValueMoney` with a single two-argument helper call, and it subscribes `onConfigChanged` on the main thread for a config-change event.

All of these go through types imported from the `scda` package by names the package does not expose. So the fragment fails to compile even though its own logic is fine. The fix is to point each reference at what the package actually offers:

- `LAc` is the withdraw adapter.
- `QYD` is its base, whose click interface is `QYD.dr` with a callback `xs(QYD, View, int)`.
- `AaE` is the config event.
- `YWg.xs` is the bold helper.
- `xs` on the adapter takes the clicked id.

The names are unclear, but they are what the package provides. Wrapping them in local aliases would add a layer nobody else in the project uses.

One detail needs care: `YWg.xs` takes one view rather than a varargs pair. So I apply it to each of the two text views separately, and both still end up bold.

The click listener is an anonymous class. Only its supertype, method name, parameter type and the mark-id call change. The rest of the body stays as it is:

- it reads the `GetListBean` from `adapter.getItem(position)`;
- it checks `1 == getStatus()`;
- it either opens the error dialog or calls `navigateToWithdraw(userPresenter)`;
- then it marks the id and calls `notifyDataSetChanged`.

`getItem` and `notifyDataSetChanged` are probably inherited by `LAc` from `QYD` and `RecyclerView.Adapter`, so those calls should resolve unchanged. I should still confirm that `getItem` exists on `QYD` with the same meaning.

I could also consider renaming the library classes back to descriptive names. That would ripple into every other module that already uses `QYD`, `LAc` and the rest. Other new code in the project already imports short names from this package, for example `RQX` and `eoM`, so the consumer adapting is the consistent direction.

Edge cases to check:

- `@Subscribe(threadMode = ThreadMode.MAIN)` must still match. `EventBus2` dispatches by parameter type, so the handler's parameter has to be exactly the event class the poster sends. If any poster still sends another type, the label refresh would silently stop.
- The `xs(int)` on `LAc` must really store the clicked id and not do something else with the same name. I need to check its body before relying on it.
- Other imports in the file (`DialogHost`, `CoinConverter`, `TargetStepEvent` and so on) are left as they are. They may need the same treatment if they also fail to resolve, which still needs a look.

Beyond this file, anything else that imports the old adapter, event or styler names probably has to move too, or the build will still break elsewhere.

A test should build the fragment, feed `withdrawList` a mix of status-1 and non-1 beans, and check three things. Tapping a non-1 item does nothing. Tapping a status-1 item with too few coins shows the error dialog, while enough coins routes to withdraw. In both status-1 cases the adapter's clicked id equals the bean's id afterwards.

It should also post the config event on the bus and assert that `refreshUserLabel` effects appear. Finally, it should assert that both value text views carry a bold typeface after setup.